SliderDragController builds its derived states (at start, at end, can drag, progress) through an opaque helper, `j2.I_2.J`. A reader cannot tell what kind of state these are. The code should say plainly that they are Compose derived states, the same as the other slider and dialog code, so it is easier to read and maintain.

Right now the constructor assigns `offset` from `flowSource.c` first, then wraps four `SliderThresholdLambda` instances (indices 1, 0, 2, 3) with `j2.I_2.J`. The name hides the fact that these are derived states that recompute when `currentOffset` changes. In the related playlist sheet code, the same `J` call is being replaced by `SnapshotStateKt.derivedStateOf`. That shows what it does, so I'll call `derivedStateOf` directly here too and add the `SnapshotStateKt` import.

Behaviour should not change. The fields keep their `State` type, the lambdas and their indices stay as they are, and the order stays as it is. The comment requires `offset` to be assigned before these states are built, so I must keep that line first. I won't try to rename `SliderThresholdLambda` or the index scheme in this change.

A test should pin down that `atStartState`, `atEndState`, `canDragState` and `progressState` still update when the offset moves past the thresholds, exactly as they did before the rename.